Several member and patient picker screens break when someone acts before their list has loaded, or while the phone is offline. On those screens, typing in a search box or touching the letter bar should simply do nothing until there is data. Pressing confirm on the group-room member picker with nobody picked should still create the group chat and open it, instead of failing or blocking the UI. Users on flaky networks hit these screens all the time, so a crash or a frozen screen there is serious. The offline test coverage should grow to include these screens.

Today the home screen test already checks one letter-bar case. It lays out the work-space patient SideBar by hand and dispatches an ACTION_DOWN near the bottom, then asserts that the dialog shows "Z". The offline test, withNoNetworkTheSearchBoxesAreIgnored, only types into the search boxes of HomeActivity and ChangePatientWorkSpaceActivity. The other picker screens are not exercised before their lists arrive: ChangePatientActivity, ChangePatientOtherWorkSpaceMemberActivity, CreatChatOtherWorkSpaceActivity, ShareToWorkSpacePatientActivity, IllnessCaseShareActivity and CreatRoomOtherWorkSpaceMemberActivity.

The cause, at least in CreatRoomOtherWorkSpaceMemberActivity, is that filterData reads the member list and the adapter, and both stay null until loadData's request returns. The confirm handler also reads creatRoomOtherWorkSpaceMemberAdapter.isCheckedArray directly. It calls groupManager().createGroup and chatManager().sendMessage on the UI thread, and those calls block. The other screens probably have the same null-list pattern in their filter and letter-bar handlers, and I still need to look at each one. In that class I add early returns when the list or adapter is null, and I treat a missing adapter as zero checked members. I move the group creation and the first message onto a background thread, which then starts ChatActivity with chatType 2. The group-name truncation currently uses the loop index i, which counts unchecked rows too. I switch it to use the size of strListGroup so it counts only the members actually added.

Another option is to disable the search box and the letter bar until data arrives. That spreads state across every screen's layout handling, and the screens already reach the data through the filter method. A null guard at that one point is smaller and matches how ChangePatientWorkSpaceActivity already tolerates offline typing.

For the test, I pull the SideBar touch into a static helper, touchLetterBar(Activity, int). I reuse it in the home test and in the offline test, and a short comment explains that it mimics a user touching the bar before the list has loaded. I rename the test to withNoNetworkTheSearchBoxesLetterBarsAndConfirmAreIgnored, because it now covers more than the search boxes. It types into each screen's search field with the extras those screens need ("studio_code", "userId"), and it loops over the two illness-case screens to type and touch their sidrbar_illness_case_share. On the room screen it types, clicks txt_btn, and asserts the activity is finishing.

Edge cases: because the chat activity now starts from a background thread, the test cannot read the next started activity straight away. It has to wait with TestBackend.waitFor until peekNextStartedActivity is non-null, then check that chatType is 2. The existing room test in ChatTest needs the same wait for ChatActivity, since it also relies on the intent being available right after the click. finish() still runs on the UI thread, so isFinishing can be asserted at once. I am only inferring that part of the handler, and I should confirm it.

The test should pin down four things. Offline typing and letter-bar touches on every screen do not throw. Confirm with no members picked still finishes the screen. The group chat then opens with chatType 2. The home screen letter bar still maps the bottom touch to "Z" and to position 2.